The registration screen's background request class is named DownloadWebPageTask1, with a local variable task1. The numeric suffix carries no meaning and makes the code harder to read. A plainer name is wanted, one that matches the naming being tidied up on the other screens. Behaviour should stay exactly as it is.

In NewRegistration, the click handler builds the request URL from uid, pwd, mnumber, st1 and st2. It then creates a DownloadWebPageTask1 and runs it through a local called task1. The class itself is a public inner AsyncTask<String, Void, String>. The "1" suffix probably only kept the names apart when several similar tasks were written at once. Inside this activity there is nothing to tell it apart from, so it is noise. UpdateStatus has the same situation with DownloadWebPageTask3 and task3, which get the same rename there.

I rename the class to DownloadWebPageTask and the local to task, and touch nothing else. The URL, the ProgressDialog and the thread stay as they are. The class is public, so I still need to check that nothing outside this activity refers to NewRegistration.DownloadWebPageTask1. Beyond that, the only check needed is that the project still compiles and that registration sends the same request.